When an intent arrives with plain text, such as a share of a link or snippet, the "started:" log line shows the action, data, type and stream but drops the text. That hides what was actually shared and makes text-share behaviour hard to debug. The line should include the text when it is present.

In `started`, I read the nested `Intent.EXTRA_INTENT` and the `Intent.EXTRA_STREAM` Uri. Then I print one line built from the action plus optional data, type and stream parts. Each optional part is appended only when it is non-null. A share that carries `Intent.EXTRA_TEXT` therefore logs as a bare action and type, with no hint of its content. The fix is to read the extra with `getStringExtra` and append a " text=" part under the same null check the other parts use. Intents carrying EXTRA_TEXT then gain one field, and every other intent prints exactly as before.

I could dump the whole extras Bundle instead. That would be noisy and would not match the targeted style of the other fields. Text containing newlines will spill across log lines, which I accept for now. The call recurses for the nested intent, so the inner intent's text gets printed as well. A test should send an ACTION_SEND with EXTRA_TEXT and check for " text=", and should check that intents without the extra print unchanged.